Fetching a schema by ID garbles any non-ASCII text in the response body: multi-byte characters come back as several wrong characters. The schema text passed to the success callback should be the body decoded correctly as UTF-8, so that schemas with accented or other non-Latin characters arrive intact.

Today SchemaByIdRequest reads the body of a 200 response from a BufferedInputStream one byte at a time and appends each byte to a StringBuilder with inByte.toChar(). That maps every byte to one char, which is only correct for single-byte text. A UTF-8 sequence of two or more bytes therefore becomes several unrelated chars instead of one code point, and successCallback receives corrupted text. Decoding can't happen byte by byte, because a multi-byte character can only be decoded once all of its bytes are present.

I'll keep the read loop and buffer the raw bytes in a ByteArrayOutputStream, then decode the whole buffer with toString("UTF-8") before calling successCallback. Buffering the full body first means character sequences are never split mid-decode. Non-200 responses still go to failureCallback unchanged. A test should feed a 200 response whose body holds multi-byte UTF-8 characters and assert that the callback gets the exact original string, plus an empty body giving an empty string.